The category and service job tests are hard to read and have two real gaps. The category tab test never checks that the banner above the category list shows its slides. The hospital-attention test registers a listener with the attention manager and never unregisters it, so it can leak into later tests that share the singleton. The tests also repeat the same tap, read the next started activity and assert the class steps many times, and they spell out fully qualified java.util names and a long unordered import block. I want the tests tidier and those two gaps closed, with no change to what the app does.

Several tests follow one pattern by hand: tap a label, fetch shadowOf(activity).getNextStartedActivity(), and assert that the component class name matches an expected activity. This happens in the category tab test (opening MXCategoryDetailActivity), in the hospital rank test (MXHospitalDetailActivity) and in the offers test (MXServiceDetailActivity). The class already has an opens(activity, text, class) helper that the service detail and project tests use, and it returns the started Intent. I will use it in those three places too. Each then starts with opens(...) followed by the extras being asserted, either getIntExtra for EXTRA_CATEGORY_ID or getStringExtra for the organization and service ids.

The category tab test also says nothing about the banner at the top of MXCategoryActivity. The dots container R.id.linearlayout_home_dots gets one child per slide, so a waitFor until its child count is 2 pins the two slides of the CATEGORY position. It has to be a waitFor and not a plain assert, because the banner probably loads asynchronously like the rest of the tab's content. The existing tests already wait for text with waitFor(() -> shows(...)). I will add a short comment so the expected 2 has a reason next to it. I still need to confirm that the test data really serves two slides for that position.

In the attention test, AttentionManager.getInstance().addListener(told::add) registers an anonymous method reference that can never be removed. AttentionManager is a singleton, so the listener outlives the test and keeps appending to a dead list on every later attention change in the same JVM. To remove it I need the same reference. I will assign it to a local AttentionListener, pass it to addListener, and call removeListener(listener) at the end, before logout. I am assuming AttentionListener is the functional interface addListener accepts and that removeListener exists on the manager. Both need a quick check. If an assertion fails before the end, the listener still leaks. A try/finally would be stricter, but that pattern is not used elsewhere in this file, so I will keep it inline for now.

The rest is cleanup. The long list of single com.mimeno.cinderella.ui imports, some out of order, becomes a wildcard import of that package. The bean, manager, callback, host and response imports get sorted, and the new AttentionListener import goes with the manager ones. The fully qualified java.util.List.of, java.util.ArrayList, java.util.Random and java.util.function.Consumer uses become plain names backed by imports. ui.holder.ServiceItemHolder and ui.widget.MXLoadMoreListView are subpackages, so the wildcard does not cover them and their explicit imports stay.

One risk of the wildcard is a name clash between a class in the ui package and a java.lang class, which is also imported on demand; explicitly imported names such as User or List take precedence over the wildcard. I need to confirm that the ui package has no such class before relying on it.

None of these tests are about changing app behaviour. They should still pin the same extras as before: category id 12, organization id "3" with category 2, and service id "4". The banner dot count is the one new assertion. Removing the listener should make test order matter less, since later tests can no longer be affected by a stale listener.